Every activity's initView casts the result of findView to the field's widget type (Button, ImageView, MapView, LinearLayout, TextView and so on). The casts are repetitive noise. Assignments should read cleanly without the explicit casts, while every field still gets the same widget it gets today.

In this activity, callCarForMe, callCarForOther, rePosition, mMapView, mUserLocationLinearLayout and textInfoDesc are each assigned from findView with an explicit cast. This is the same pattern seen in DacheActivity, MapSelectedPlaceActivity, DacheWaitAcitivity and JourneyCancelActivity. The sibling activities drop the casts on findView calls, including the findView(view, id) overload in DacheWaitAcitivity. So findView in BaseActivity is probably generic, or is being made generic, inferring its return type from the assignment target. I still need to look at that helper to confirm. Once it infers the type, the casts here are redundant and I can remove them so this file matches the others. Plain findViewById calls, such as inflated-layout lookups in DacheActivity, are left alone for now.

Behavior does not change. A wrong view type still fails at runtime with a ClassCastException, only now at the implicit cast site. The compiler is the main check. A smoke test that opens this screen and shows the map and the call buttons is enough.